The smoke dash subcommand of SmokeDashCommand calls a procedure named YeProcedure, a name that says nothing about what it does. The procedure should carry a name that matches the smoke dash ability, so the command code reads clearly and the procedure is easy to find.

Today the smoke dash branch of SmokeDashCommand takes the executing entity, works out a direction that it never uses, calls YeProcedure.execute(entity), and returns 0. The procedure takes an Entity, returns early when it is null, and probably works with Vec3 to move the player. The only problem is the name: "Ye" is unclear, and a reader of the command has to open the class to learn that it is the smoke dash. I am renaming the class to SmokeDashProcedure rather than adding a wrapper or inlining its body into the command. That keeps one plain class, which fits how the neighbouring LightDashOnKeyPressedProcedure is named.

Behaviour stays the same. The execute signature and the null check do not change, and the Glint branch is not touched. Because the class moves, every import and call of YeProcedure must change. The command is one such caller. Any key binding, item or other procedure that calls it still needs a search, or the build will fail. A check should confirm that the project compiles and that the smoke dash subcommand still dashes the executing entity.